When a CreateCircleEvent is serialized, its "date" is written in milliseconds, but parsing reads "date" as seconds. A serialize-then-parse round trip therefore changes the timestamp. Serialized events should read back with the same date they had before.

The serializer in CreateCircleEvent$$JsonObjectMapper writes the "date" field from object.getDate(). Its own comment says that value is in milliseconds, so the getter probably scales the stored value. The parse side stores the incoming number straight into the field, which holds seconds. The result is that anything written is read back scaled up. I will write object.date directly instead, so the output uses the same unit the parser expects. I am not changing getDate(), because callers probably rely on it returning milliseconds.

The write stays unconditional, so a date of zero is still emitted, and the null checks on circleInfo and userInfo stay as they are. The same mismatch appears in AddContactEvent's "date" and NewMemberEvent's "joinTime", in both mapper variants, so those need the same fix. A test should serialize an event with a known seconds value, parse it back, and check that the field is equal, including the zero case.